The introduction pager and similar screens rely on in-house helper classes, a pair holder for catalog results and a pager adapter base, that only duplicate what the standard AndroidX libraries already provide. These duplicates should be dropped in favour of the standard types. That keeps the codebase consistent and easier to maintain, and leaves less custom code to keep in sync.

IntroductionActivity uses the project's own CatalogResultPair in the permission callback's onResult signature. Its inner PageAdapter extends the project's TabPagerAdapter. Both overlap with AndroidX: androidx.core.util.Pair covers the pair, and androidx.viewpager.widget.PagerAdapter covers the adapter base. The work is a project-wide move to the standard types, covering the other usages too (pair lists, colour lookups, nullability annotations). So this file swaps the imports, the onResult parameter type and PageAdapter's superclass.

The callback signature has to match whatever PermissionHelper.PermissionCallback declares. The interface probably needs to switch to the AndroidX Pair at the same time, or the override breaks. For PageAdapter, I still need to check that its overrides (getCount, isViewFromObject, instantiateItem, destroyItem) line up with PagerAdapter's abstract and overridable methods. If TabPagerAdapter had extra behaviour, it would be lost. Other files will keep using the pair's first and second fields in the same way. A check should confirm that the pager still shows all pages, moves forward on tap, and finishes after the permission result.